The user web-view JS bridge no longer builds against the current user API: it reads the current user through an accessor form the Kotlin user manager no longer accepts, and it uses the popup service's auth result as a plain boolean. It needs to compile again with unchanged bridge behaviour.

Today `UserJsBridge` calls `UserApiManager.getCurrentUserInfo().value` in two handlers: the bind check and the user-info call. `UserApiManager` is a Kotlin `object` that exposes `currentUserInfo` as a `val`. From Kotlin code, that property has to be read as `currentUserInfo`, not through a getter call. The auth branch also does `if (ecommercePopUpService.auth(mContext))`. That probably fails because `auth` now returns a nullable Boolean, and an `if` needs a non-null one.

My plan is to switch both reads to `UserApiManager.currentUserInfo.value` and to compare the auth result with `== true`. A null auth result then goes to `callback.safeError()`, the same as `false`, and no success is reported by accident. I keep the existing `user != null` checks. `LiveData.value` can still be null before anything is posted, even now that the declared type is `MutableLiveData<UserInfo>`. Tests should cover four cases: an already-bound user still gets "true" without the auth flow; auth returning true, false or null maps to success, error and error; a missing user is handled on the user-info path; and a logged-out user still gets "USER_NOT_LOGIN".